The HTTP response-reading code in the Helpers class is awkward to read. It keeps a separate mutable `inp` stream variable only to wrap it, and it names the reader with a backtick-escaped keyword, `in`. Tidy this so the stream handling is clear, with no change to how the response body is read.

Right now, on an HTTP_OK response, the code wraps `urlConnection.inputStream` in a BufferedInputStream and stores it in a `var inp` declared as InputStream. That variable is never reassigned and is used only once, to build an InputStreamReader. It then makes a BufferedReader named with backticks, because `in` is a Kotlin keyword. The `use` block then loops on readLine, appending each line to stringBuilder with no separator, as the existing comment says. I can build the whole reader chain in one expression and give it a plain name, `reader`. That removes both the needless `var` and the escaped identifier, and once `inp` is gone the InputStream import has no use left.

The behaviour should stay exactly the same. The buffering layers are identical, `use` still closes the outer reader and with it the inner streams, and line joining still drops line breaks. I'm deliberately not fixing the separator quirk here. A test should confirm that a multi-line HTTP_OK body still arrives concatenated the same way as before.